The reader tests can only reach a LandiCardReader over BLE. The test helper joins a stubbed reader to the project's GATT link and hands back a BLE DeviceInfo, so classic Bluetooth (SPP) cannot be exercised at all. That leaves out opening, reading and closing a reader over a classic connection, classic device discovery, and firmware download, which goes over classic Bluetooth. The helper should also be able to answer a classic Bluetooth connection to the same test MAC, backed by either a plain reader or a firmware-loading wrapper. Each test must still start with no SPP link left over from an earlier test.

Today the helper's reset turns Bluetooth on through GattLink.setUp and clears the static singletons of CommandMachine, LandiMPos and LandiAudioJackReader. Its BLE attach calls GattLink.attach for MAC and returns a DeviceInfo whose channel is BLUETOOTH_LOW_ENERGY and whose identifier is MAC. Nothing sets up or clears a classic link. CommandMachine is gaining a BLUETOOTH branch that opens through BluetoothManager, and the reader tests want to open over it and download firmware with LandiFirmwareLoader. So the helper needs a classic counterpart.

I'll add an attachSpp(Context, Function<byte[], byte[]>) that resets, then hands MAC to SppLink.attach wrapped in a LandiSppReader, and returns a DeviceInfo with channel BLUETOOTH and identifier MAC. I'm typing the reader parameter as a Function<byte[], byte[]> and not as a LandiCardReader. That way the test can pass either the plain reader or a LandiFirmwareLoader wrapping it without a second overload. This probably relies on both stubs implementing that function shape, which I still need to confirm. I'm passing true as the last argument to SppLink.attach, and I need to check what that flag means there. reset itself must also call SppLink.setUp, so a classic link attached in one test doesn't leak into the next, much as GattLink.setUp already does for BLE. Because reset runs for BLE tests too, SppLink.setUp has to be harmless when no SPP link exists.

The tests should pin down several things. A reader opened through attachSpp answers getDeviceInfo with the expected KSN in clientSN. closeDevice leaves BasicReader disconnected. Entering update mode over the classic link puts the stub reader into update mode, and the firmware download then reports its progress callbacks. The class comment should say BLE or SPP.